Unfreezing a partner (copartner) card by its card number has no test coverage. When a partner has several frozen cards, unfreezing one must release only that card and record it as enabled, leaving the partner's other frozen cards untouched. This guards against mass unfreezes.

The screen test class already exercises card lifecycle actions against the database, but nothing covers `CopcardfrozeManagedBean.doNewUnfrozeCard`. That action probably reads the card number from the `cardchg2.cardno` request parameter. The risk is an unfreeze that matches on partner rather than card, clearing every frozen card the partner owns. I add a test that freezes two cards, `TC43CARD0001` and `TC43CARD0002`, under one partner `TC43COP`. It then unfreezes only the first through the managed bean, the way the screen would.

For the assertions I use `queryForObject` on the partner's rows. This fails if zero or several rows come back, so it pins the exact outcome: only the second card remains in `copcardfroze`, and only the first appears in `cardenabled`. The cleanup routine also has to clear `copcardfroze`, `cardenabled` and `copcardfrozelog` for `TC43CARD%` card numbers. The action probably writes a log row, and leftovers would break reruns.